When the location screen is opened without a location permission, or when loading takes a while, the embedded map view never gets its lifecycle calls. Pause, resume, low-memory and destroy are forwarded only after the map has been fully set up with a location. If setup never finishes, the map view is created and resumed but never paused or destroyed, so it can leak or misbehave. The map view should get the full lifecycle whenever it has been created. Forwarding should be skipped only when the screen closes before the map view exists.

Right now the setup code calls mMapView.a(mInstanceState) to create the view and then mMapView.a() to resume it. It then waits for the GoogleMap callback. mIsInitMap becomes true only inside that callback, and only on the branch where a location permission is granted. onPause, onResume, onLowMemory and onDestroy all check mIsInitMap before calling the matching mMapView method. So without permission, or if the user leaves before the callback completes, the view has been created and resumed but never receives b() or c(). The lifecycle is left unbalanced, which is the cause of the problem.

Reusing mIsInitMap for this is wrong, because it answers a different question: is the map fully configured, not does the view exist. Moving mIsInitMap earlier would change what it means and break whatever reads it for setup. So I'll add a separate flag, mIsMapCreated. I set it immediately after mMapView.a(mInstanceState) returns and before the resume call, and I gate all four callbacks on it. mIsInitMap stays as it is and keeps marking full setup. Its comments should stop claiming that it controls lifecycle forwarding. If the create call throws, the flag stays false and nothing is forwarded to an uncreated view. That is still correct. The setup appears to run after a delay, so a screen closed within the first second still skips forwarding.

One edge case is onResume. It may run after creation but alongside the explicit mMapView.a() in setup, so the view could be resumed twice. That probably does no harm, but it is worth a check. A test should open the screen with location permission denied, wait for setup, then finish the activity and verify that pause and destroy reach the map view. It should also check that closing before setup runs produces no call on the map view.